Our custom tab layout loads the IBM Plex Sans Condensed SemiBold font, but the tabs never show it. Every constructor loads the typeface and then drops it, and the loop over each tab's children does nothing with them. Tab labels render in the default font, which doesn't match the rest of the app's typography. Tab titles should appear in that font no matter which constructor creates the layout, including when it is inflated from XML.

Each of the three CustomTabLayout constructors calls Typeface.createFromAsset for "IBMPlexSansCondensed-SemiBold.ttf" and assigns the result to a local variable, so the font is lost as soon as the constructor returns. The overridden method iterates over the tab's ViewGroup and visits each child with getChildAt(i), but it does nothing with tabViewChild. The typeface is never applied anywhere. I'll promote the local to a private Typeface field and assign it in all three constructors. Inside the existing child loop, I'll check for TextView and call setTypeface with that field. I'm keeping the work inside the existing override rather than walking the tab strip again from somewhere else, because that method already receives each new tab and its views.

I need to check two edge cases. First, that override probably runs from super(...) before my constructor body assigns the field, and in that case setTypeface(null) just keeps the default font for tabs added that early. Second, only direct TextView children of the tab view are styled, so a custom tab view that nests its text deeper won't be styled. The comment about createFromAsset throwing when the asset is missing still applies to every constructor. A test should inflate the layout, add a tab, and check that its title TextView reports the loaded typeface.